The package manager no longer compiles because it reads properties that the navigator factory, the store-kit factory and the build-info provider have renamed. The native modules and view managers should be wired up again with the same behaviour as before, so the React Native bridge builds and runs.

FreewayPackageManager builds NativeNavigatorModule from fields on navigatorFactory, not from the factory itself. It builds GLRNStoreKitModule from storeKitFactory's app info and IAP agent factory, and it runs a `when` on the build info that has only an else branch, so it always adds RNNativoAdViewManager. The factories and the provider now expose their values under different names: `intentFactory` in place of `linkDispatcherIntentFactory`, `iAppInfo` in place of `appInfo` on the store-kit factory, and `appName` in place of `appVariant`. Those references break the build. I rename each reference in place and keep the constructor argument order, because the modules' signatures probably stay the same, though I still need to check that.

The `when` has only an else branch, so the value it switches on does not change what gets registered. Every build still gets RNNativoAdViewManager. That makes `appName` a harmless subject and I don't restructure the block. I still need to confirm that `intentFactory` and `iAppInfo` have the same types as the old fields. A test should check that the expected native modules and RNNativoAdViewManager get registered.